The reading reward screen shows progress wrong. Someone who has read for 15 minutes sees a leftover seconds count instead of 15 out of 15. The Customer.io "eligible_reading_reward" property also reports the wrong claim state. Progress should show whole minutes read, and analytics should record the claimed state.

The progress value comes from "key_read_seconds" taken modulo 60. That keeps only the seconds within the current minute, so a stored 900 shows as 0 and a stored 135 as 15. The value is then compared against requireToUnlock of 15, which reads as minutes. So the math is plainly wrong, and the comment wrongly calls it intended. Dividing by 60 turns stored seconds into whole minutes. Because this is integer division, it rounds down, so 899 seconds shows 14. That seems right for a gate that should only open once 15 minutes have actually been read. I'll rewrite the comment so it matches.

In the same view model, the block that logs "eligible_reading_reward" sends CAN_CLAIM's ordinal. That block probably runs once the claim goes through, so it should send CLAIMED. A test should put 900 in "key_read_seconds" and expect currentUnlocked to be 15.